On the full video info screen, a comment posted from the "Ok" dialog never shows up. The post and the reload go to a different video id than the one the screen first loads comments for. The posted comment should appear in that video's list straight away, and the list should refresh to show it.

Right now the dialog's onClick takes the input text and calls postComment and then getComments, both with videoItem.getId(). The existing comment itself notes that the initial load uses getId_file instead. So the new comment probably lands on an object the screen never queries, and the reload fetches from that same wrong id. On top of that, the OnComments callback only stores the items in commentItems. Nothing redraws the list, so even a correct reply would stay invisible until something else reloads.

I'll switch both calls to getId_file so they match the initial load, rather than changing the initial load to getId. The initial load is probably the path that already works. In OnComments I'll run a new LoadDataTask after setting commentItems, assuming that task is what rebuilds the comment view. I still need to check that.

The two calls still go out back to back without waiting for the post. The reload could return before the new comment is stored on the server, and a test should pin this down. The test needs to post a comment and then wait until that comment appears in the video's comment list.